MainActivity has redundant casts and leftover imports. Examples are casting itself to ComponentActivity to reach `h`, and casting the category query's task to a concrete type just to attach a listener. These make the code harder to read and tie it to a particular implementation class. The same cleanup is happening in add_new_post. Behaviour should stay exactly the same: the exit dialog still calls `h.a()`, and the menu loader is still registered.

In the exit dialog's "Yes" handler, MainActivity casts itself to ComponentActivity before calling `h.a()`. The class extends `j`, so `h` is probably reachable directly through inheritance and the cast adds nothing. I still want to confirm that `h` is not hidden by a field of the same name lower in the hierarchy. When the menu loads, the code stores `categoryQuery.a()` as `i_2<y>` and then casts it to `d0` to call `b(k.a, listener)`. add_new_post is changing the same way: it calls `b` on an `i_2<Void>` with no cast. That tells me the method is available on the interface type, so the downcast to `d0` is not needed. It could also fail if a different implementation were ever returned.

I'll collapse the query into one chained call, `categoryQuery.a().b(c.d.b.b.n.k.a, new MenuLoadListener(MainActivity.this))`. That lets me drop the imports of ComponentActivity, `d0` and `y`. I'll first check that nothing else in the file uses them. Nothing should change at runtime. A quick check should confirm two things: tapping "Yes" still runs `h.a()`, and the drawer menu is still filled in once the query completes.